The type 15 restaurant card's view data is just a loose copy of the server JSON. Its texts are unstyled `TextData`, its animation state is typed `Any`, and it has no rating, bookmark toggle, border, inactive flag, accessibility description or secondary click action. So the card can't be bound or toggled the way other rescards are. The carousel variant is a separate, unrelated class with its own `Any`-typed pager state.

I want one view-side model for the type 15 card that:
- holds styled texts and every element the card shows,
- plugs into the shared rescard contracts,
- can be extended by its media variants.

Today `ZV2ResCardData15` is an immutable data class whose fields carry Gson `@Expose`/`@SerializedName` annotations. The fields are raw `TextData` for the title, four subtitles, the top strip texts and the bottom subtitle, plus images, gradients, a separator and a circular icon. It implements `BaseSnippetData`, `UniversalRvData` and `ClickActionProvider`, and `currentAnimationState` is typed `Any?`. The carousel class follows the same pattern: its own annotated fields, with `Any?` for the pager scroll state, the selected pages and even the media carousel.

The real server model is `V2RestaurantCardDataType15` ("v2_res_card_type_15"). Its name makes it look like a network model, yet today it carries only part of what the card needs. So the view model tries to be both the JSON shape and the render state, and does neither well. The view has to style text itself. It has no rating, toggle or inactive data to bind. The `Any`-typed state can't be restored reliably on rebind.

I want to split the two roles. The network class becomes the single parsed shape and gains the missing keys: bottom subtitle and image, media carousel, rating snippets, top right toggle button, secondary click action, bg gradient, is_inactive, circular icon, border, content description, visible cards and enable scrolling. `ZV2ResCardData15` becomes an open class with mutable `var` fields and no Gson annotations. Its texts become `ZTextData` so styling is decided once when the model is filled. It implements `ZResCardBaseData`, `RescardsSnippetData` and `ToggleButtonHolder`, which probably lets the existing rescard bookmark and click plumbing work on it unchanged. I could have patched more annotated fields onto the data class, but then the carousel and video variants couldn't share a base, and a data class can't be meaningfully subclassed. The carousel class becomes a subclass that adds its media, gallery data, `visibleCards` and typed `Int?` page and scroll state. It fills itself from the network card: title as type 46 black with maxLines defaulting to 3, subtitles as type 2 grey 700 defaulting to 1 line, ellipsized at the end.

Some details need care. `getToggleButton` ignores its `dataId` and always returns `rightToggleButton`, because this card has only one toggle. If a caller relies on id matching, a wrong id would still get the button, so I should check the call sites. `isInActive` is a getter over the `inActive` var so the interface's read-only view stays separate from the setter. `clickAction` no longer comes through `ClickActionProvider`; it now overrides a member of the new interfaces. I need to confirm it is still picked up wherever `ClickActionProvider` was checked. Whether the class is still treated as `UniversalRvData` through those interfaces also needs a look.

Because nothing should deserialize `ZV2ResCardData15` directly anymore, any type registry or adapter that mapped the type 15 key to it has to point at the network class instead, with a conversion step. The view code has to move from `TextData` to `ZTextData` and from `Any` to the typed state. The video variant probably needs the same fill logic as the carousel.

Tests should pin down that the carousel's fill maps each text with the right type, colour and maxLines default, including a null text. They should also check that the network card's toggle, rating, click actions, inactive flag and media land on the view model. Finally, `getToggleButton` and `isInActive` should return what was set.